The reading test expects the hadith's Arabic body with full vowel marks, both in the text on screen and in the text that gets shared. The hadith fixture the tests rely on probably now holds plain, unvowelled Arabic, which new search tests also need. The reading test should expect that same plain body so the suite agrees on one data set and passes.

ReadingTest opens a hadith and checks the chapter, the bab title, the Arabic body in bodyView and the Persian translation in faView. It also keeps a SHARED constant with the full text it expects to be shared: the headings, the body, the translation, the "sent from the app" line and the store link. Both the body assertion and SHARED spell the sentence "لا يدخل الجنة من كان في قلبه مثقال ذرة من كبر" with harakat. The new search tests type undiacritized words such as "الوضوء" and "النصيحة" and assert exact hit text and highlight offsets. So the fixture Arabic is probably stored without vowel marks, and the vowelled expectations here no longer match what the screen shows.

I could strip diacritics before comparing. But the test should pin down exactly what the user sees and shares, so I'll change both literals to the plain sentence instead. The body string appears in two places, and they must stay identical. The chapter, bab and Persian lines, including the zero-width non-joiner in "ذره‌ای" and "نمی‌رود", don't change. I still need to check that the fixture source really matches the new body exactly.